The view binding for RecyclerViewFragment looks up its recycler view, small status view and refresh layout by raw integer resource IDs. Those numbers are opaque and stop matching whenever the resource table is regenerated, and then every required lookup throws at bind time. The binding should refer to the layout's views by their resource names.

Right now the constructor passes literals such as 2131364420, 2131364758 and 2131364448 to Utils.findRequiredViewAsType. Each lookup is required, so a wrong number or a view of another type throws when binding. These values have to agree with the @BindView annotations in RecyclerViewFragment and with the fragment_recycler_view layout, and nothing checks that at compile time. Named R.id constants are checked by the compiler and follow the resource table, so I'm using them here and not keeping the literals with comments. That means importing com.eltevik.ddfm.R.

The mapping needs care. The status view is multiple_status_view_small_2. It is not the multiple_status_view_small that RecommendFragment and ChatFragment use, since its literal differs. recycler_view and refresh_layout are shared with the other bindings and delegates that used the same numbers. The annotations in RecyclerViewFragment need the same names at the same time. I still need to check each number against the resource table. A test should inflate fragment_recycler_view, bind a subclass, and confirm all three fields are set without an exception.